The route color table in MapRenderer is built from an unclear internal pair type, I0.b_2. That makes the palette hard to read and ties this renderer to an opaque helper class. Each route's two colors should be stored as a plain, well-known pair type, and the palette values must stay exactly as they are.

Right now the static initializer fills ROUTE_COLORS with seven entries of I0.b_2, each holding two packed ARGB ints. What that type is, and what its accessors are called, is unclear. I want a standard two-value container, so kotlin.Pair is the obvious choice since the class already pulls in Kotlin's CollectionsKt and RangesKt. Defining a small color-pair class of my own would be the other route, but it adds a type for no real gain. I'll keep the seven color pairs and their order exactly as they are so the rendered routes don't shift color.

The harder part is the consumers. Anything that reads a ROUTE_COLORS entry, in this class or elsewhere, probably uses I0.b_2's field or getter names. Those reads have to move to getFirst and getSecond and unbox to int. I still need to check ROUTE_COLORS's declared generic type and update it too. A test should confirm that every index returns the same two ints as before, and that indexing past the last entry behaves as it did.